The `execute` method in `CanvasModule` is harder to read than it needs to be. The local holding the canvas argument has a long name that repeats the type. The width and height branches store the value in a one-use temporary before boxing it. A redundant `(Object)` cast appears on the null passed to `setValue`. I want this dispatch method tidied so it is quicker to scan and maintain, with no change in behaviour: the same methods are called, the same values are returned and the same log calls are made for every method name.

Right now `execute` logs entry, takes `args[0]` as a `CanvasLib` when `args` is non-null and non-empty, and returns null after logging if there is no canvas. Otherwise it interns `methodName` and compares it by identity against a series of decoded strings. Each branch forwards to the canvas: `getValue`, `getWidth`, `getHeight`, `applyRectTable`, `setAlpha`, `setScale`, `setValue` or `draw`. Then it logs, and it wraps any non-null result in a one-element array. The logic is fine. The noise is the problem. The local is called `canvasLibrary`, a long name repeated in every branch. The width and height branches assign to an `int` only to pass it straight to `new Double(...)`. The null branch of `setValue` casts `null` to `Object`.

I'll rename the local to `canvas`, which reads naturally at each call site. I'll fold `getWidth()` and `getHeight()` directly into the `Double` constructor, which removes the temporaries. I'll drop the `(Object)` cast. I am deliberately not restructuring the dispatch itself. I could turn the interned identity comparisons into a switch or a map of handlers, but the comparison strings are produced by `StringDecoder` calls that also advance generator state through `nextInt()` and `nextKey()`. Evaluating them in a different order or number of times could plausibly change what later calls decode to. Leaving the if/else chain untouched, every decode and log expression exactly where it is, keeps that ordering identical. That same concern is why I am not touching any of the logging arguments.

The one edge I need to check is the cast removal. `canvas.setValue(null)` only means the same thing as `setValue((Object)null)` if `CanvasLib` has a single one-argument `setValue` overload. If there is another overload taking a reference type, the bare `null` becomes ambiguous or binds to the more specific overload. That would be a compile error, or a silent behaviour change. I still need to look at `CanvasLib` to confirm there is only the `Object` variant. If there isn't, I keep the cast.

Inlining the width and height calls keeps the `int` to `double` widening inside `new Double(...)` unchanged. Evaluation order is the same, because the getter runs before the constructor either way. The null and empty `args` guard and the `args.length > 1` checks for `getValue` and `setValue` stay as they are. The unchecked casts of `args[1]` to `Double` and `LuaTable` are also untouched, so malformed arguments fail exactly as before.

Nothing outside this method should need to change. `canvas` is a local variable, and the method signature and return shape stay the same. I'll double-check that no other local in `execute` is already called `canvas`, so the rename doesn't shadow or collide with anything.

For testing, I want a behaviour-preservation check rather than new assertions about new features. Calling `execute` with null args, and with an empty array, should still return null. With a stub `CanvasLib`, the width and height names should return a one-element array holding the stub's value as a `Double`. The value getter should receive -1 when no index is given. The set-value path with only the canvas argument should deliver null to the stub. The draw, alpha, scale and rect paths should reach the stub with the same arguments and return null.